The homework records screen, and several other activities, call utility, refresh and popup libraries through short, unclear names such as a_2.n, b0_2.d, i_2 with K/J/a/f, and q5.a_2.a_3 with i/A. These do not match the documented APIs of those libraries. That makes the code hard to read, review and debug, and it ties it to naming that nobody on the team can look up. Each call should use the libraries' documented public API under its real name. What every screen does should stay exactly the same: how it starts, loads, refreshes, pages and opens popups.

Today HomeworkActivity does four things through unclear names. It starts itself with a_2.n(bundle, HomeworkActivity.class). It checks classId with !b0_2.d(classId) to choose between loading homework at once and fetching class groups first. It wires the refresh layout with K and J and receives an i_2 in both callbacks, calling a(500) after a refresh and f(500) after a load-more. It opens the class filter with new q5.a_2.a_3(this).i(new HomeworkTaskPopup(...)).A(). The logic itself is fine. The problem is readability: none of these names say what they do, and a reader has to infer it from context.

From the surrounding code each call has a clear counterpart in the libraries' public API. a_2.n with a bundle and a class is ActivityUtils.startActivity. b0_2.d on a string is StringUtils.isEmpty. i_2 is the SmartRefresh RefreshLayout interface. K and J are setOnRefreshListener and setOnLoadMoreListener, and a(500) and f(500) are finishRefresh(500) and finishLoadMore(500). That pairing fits: refreshFirstPage resets to page 1 and uses a, while loadNextPage increments the page and uses f. The popup chain is XPopup.Builder with asCustom and show. I'm renaming call sites one to one rather than adding project-level wrapper helpers. Wrappers would hide the unclear names behind yet another layer and still leave readers guessing what the library actually does.

Behaviour has to stay the same in the edge cases. StringUtils.isEmpty must cover null as well as an empty string, so that an activity started without class_id still falls through to mPresenter.loadClassGroups(). The page counter logic is unchanged. Refresh sets page to 1 and passes true to loadHomework. Load-more increments page first and passes false. The 500 ms delay on finishing the refresh or load-more stays. The popup still opens only when classGroup is non-null and otherwise requests the groups, with popupRequested handling the later open. I'll fully qualify com.lxj.xpopup.XPopup.Builder at the call site rather than import it, matching how the other screens do it.

The same mapping applies in the other activities that use these names, so I'll do them together. ManualActivity also uses j_2 and h_2, and KnowledgeQuestionsActivity and KnowledgeVideoPlayActivity also use j_2, h_2/l_2 and n9.b_2. Those become GsonUtils, RxJava's Observable and Observer, and Disposable, with h_2.d(list).j(fn) becoming Observable.fromIterable(list).subscribe(fn). ToastUtils.t becomes showShort, and y_2 becomes ScreenUtils. Where a project class already has the same simple name, as with app.display.StringUtils in ManualActivity, I'll fully qualify the blankj StringUtils rather than import it, so the two don't clash. The remaining activities that share these imports still need a look so nothing is left half-converted.

Verification starts with a clean compile, since any wrong mapping shows up as a missing method. After that, the checks should fix the visible behaviour. Opening HomeworkActivity with a class id calls loadHomework(classId, "1", true). Opening it with a null or empty id calls loadClassGroups. A pull-to-refresh resets to page 1 and finishes the refresh after 500 ms. A load-more requests the next page with false and finishes after 500 ms. Choosing the filter shows HomeworkTaskPopup when groups are loaded, and requests them when they are not.